The effect dialog pre-fills its field from the selected blocks' text rather than their effect. So editing an effect shows the subtitle line instead of the existing effect. The dialog should also appear beside the timeline, like the other timeline dialogs, not next to the generic main component.

Today loadEffect walks the selected TimelineBlocks and takes the first non-empty getLineInfo().getText() as the initial value. That is the dialog text, not the effect, so the field opens with the wrong content. If the user confirms without retyping, the line's text probably ends up written as its effect. I want the same loop to read getLineInfo().getEffect() instead. The first block with a non-empty effect wins, and if none has one the field stays empty. If getEffect can return null, the "".equals check would treat null as non-empty and pass null on, so I still need to confirm it always returns a string.

Two smaller alignments come along with this. First, the colour constants now live in ThemeColors, so the north border uses ThemeColors.frostWhite10. Second, positioning should match TimelineDialog, so the dialog is placed relative to TimelinePanel.getInstance().getScrollPane() and keeps the -40 offset. A test should open the dialog on blocks that have different text and effect, and check that the field shows the effect.